Two WeChat share paths in the share popup leave things hanging. When sharing a picture link, the thread that fetches the thumbnail never ends, and its failure toast is raised off the UI thread. When sharing a local image that cannot be loaded, nothing is sent, yet the progress dialog and the share activity stay on screen. Both paths should end cleanly: the worker thread should finish, the failure message should still appear, and the dialog should close with the activity.

Right now sharePicToWeiXin starts a thread that calls Looper.prepare, fetches the thumbnail and either sends the request or shows a "data failed to load" toast through ToastUtil, directly on that worker thread. The finally block dismisses mAlertDialog and calls finish(), then Looper.loop() runs. Nothing ever quits that looper, so the thread is parked for good and holds whatever it references, probably including the activity. The comment says the loop is there so a queued toast can show, which ties the thread's life to the toast. I post the toast to mHandler instead, so it appears on the main thread and no longer depends on the worker's looper. Then the finally block can call Looper.myLooper().quit(). Quitting before loop() is fine: loop() sees the quit message and returns right away, so the thread ends. I keep prepare/loop rather than ripping them out, because other code on this thread (the WeChat API call, perhaps) may still expect a looper, and that still needs a look. mHandler has to be tied to the main looper for this to work, which I should confirm.

In shareImgToWeiXin, a null image only prints a message, so the dialog and activity linger. I dismiss mAlertDialog and call finish() there too, matching the other path. Tests should check that the worker thread terminates on both the success and failure branches, that the toast still shows, and that a null image closes the dialog and finishes the activity.